In the arc layout manager, the branch that offsets the last child downward copies all four edges into numbered locals even though only the top and bottom change. This hides what the offset does. The branch should read plainly and behave exactly as it does now, including the log line.

For the last position, the code computes offY as seven eighths of viewHeight. It then copies left and right into left1 and right1, sets top1 and bottom1 to top and bottom plus offY, logs them, and lays the child out with those values. The left and right copies are just aliases. The names top1 and bottom1 do not say that these values are shifted. I want to drop the aliases, pass left and right straight through, and give the two moved edges names that say they are shifted by offY. This matches the small renaming cleanups happening alongside it, such as getmList becoming getList.

Behaviour must not change. The same offsets reach layoutDecoratedWithMargins, and the else branch stays as it is. I am keeping the log text "left1=…|top1=…" the same so that anyone filtering logs on those labels still gets matches. Only the values are taken from the renamed variables. A layout test could check that the last child's top is exactly offY below where an ordinary child's top would be, and that its left and right match.